After an add-to-cart succeeds on the suit detail screen, the presenter posts its cart-update and member-id notifications through calls with short, unclear names (`EventBus.c().a(...)`). These don't read as the event library's normal API. I want them written as the library's standard default-bus post, so the cart count and member listeners clearly get these events and the code stays maintainable.

The `SuitDetailPresenter` callback runs on add-to-cart success. It shows the `AddToCartSuccessful` dialog, then posts a `CartUpdatedEvent` and a `StringValueHolder2` carrying `MemberInfoUtilsV5.getMemberId(context)`, both through `EventBus.c().a(...)`. The `TextUtils.equals("461", "85")` test is always false, so the else branch is the one that runs. Both branches post the same pair, so I'll rewrite both the same way. I won't change the branch logic here.

I'll use `EventBus.getDefault().post(...)`. The same wording is going in across the project: the other product-detail activities, `AllRequestUtils2` and `SettingPresenter2` posts, and `register`/`unregister` in lifecycle methods. Keeping one style everywhere beats wrapping the odd names in a helper. The order has to stay: cart update first, then the member id. The events and their arguments stay the same.

A test should pin down that a subscriber on the default bus gets `CartUpdatedEvent` followed by `StringValueHolder2` holding the current member id after a successful add.